The HtmlEpubAnnotationViewModel Hilt module, like the other view-model modules, puts its map bindings into plain LazyClassKey maps with no qualifier. Hilt's view-model factory therefore probably cannot find them. It should be registered the way Hilt expects, so injection works at runtime.

Today the module has two map contributions for HtmlEpubAnnotationViewModel, and both carry only @IntoMap and @LazyClassKey. The first is a @Provides method that returns true. Its comment says only the key matters, because it marks the class as a known view model. The second is a @Binds method that maps the class to the ViewModel instance. Without a qualifier, these land in generic unqualified maps. Hilt's view-model factory most likely looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model would never be found there.

I'll add the fully qualified HiltViewModelMap.KeySet qualifier to the boolean provider and HiltViewModelMap to the binds method. I'm writing the qualifiers out in full rather than adding imports, so the edit stays small and fits the other modules. The same pair needs to go on every *_HiltModules class (ShareViewModel, RootViewModel, SettingsViewModel and the rest), or those view models will fail the same way. The order of the annotations doesn't matter. A test should check that the activity-retained key set and the view-model component map both contain HtmlEpubAnnotationViewModel.